The shared EffectSettings object stores the text element's full style (text, rotations, alpha, blur and so on) in a field called shadow. The name is misleading, because it sits right beside the real shadow options such as shadowColor, and readers mistake one for the other. Rename the field so its name says it holds the text style, with no change in behaviour.

In ActivityAddText, the save path builds a TextStyleSettings copy of the current settings and stores it in EffectSettings.getInstance().shadow. It then copies zRotation, xRotation, yRotation and alpha from that stored copy into the shared transform fields. The preset button reads EffectSettings.textPreset.shadow and passes it to restoreState together with bounds. The field never holds shadow data. It holds the whole text style, and next to shadowColor that is confusing. A plain rename to textStyle fixes the naming. I prefer that to adding a comment or an alias, because keeping both names would leave the ambiguity in place.

Every reader and writer has to move together. That means the field declaration in EffectSettings, its copy() method (the local variable, the null-preserving branch and the doc comment), both uses here, and the assertion in ActivityAddTextTest that checks the stored text equals "Hello". Other code that touches .shadow still needs a search. Behaviour should not change: a null style stays null in copy(), and the transform fields are still taken from the stored copy. The existing test, once retargeted to textStyle.text, pins down that saving publishes the style.